When the ranks page in the bookstore tab fails to load because the network is unavailable, nothing visible happens. The spinner can keep going, and the user gets no error screen and no way to retry. The page should show its network-error view, and tapping that view should reload the ranks and bring the content back.

In RankFragment, the failure callback of the ranks request is empty. On a network failure the refresh layout is never told to stop refreshing and the loading indicator is never hidden. The content view and error view keep whatever visibility they had, so the user is stuck. The fix is to make onFailure mirror the visible state a user needs: call setRefreshing(false) on refreshLayout, call hideLoading(), set contentView to GONE and set errorView to VISIBLE. The fragment probably already has a click handler on the error view that reloads, since it implements OnClickListener. I still need to check that this handler hides errorView and shows contentView on success, because the test depends on it.

The test switches the bookstore ViewPager to item 1 while the stub server is offline and waits for ly_http_error to be visible. It restores the server in a finally block so a failure doesn't leak offline state into other tests. It then clicks the error view and asserts that ly_content becomes visible, that no tv_book_name text is empty, and that ly_http_error is GONE again.